The serializer for RouteHealth does not compile against kotlinx.serialization. The file uses types such as KSerializer, SerialDescriptor, Lazy and StringSerializer without importing them. The serialize method also treats the result of beginStructure as a plain Encoder, and it calls shouldEncodeElementDefault with only the descriptor and no element index. The default-skipping logic for entries, selectedTag and updatedAtEpochMillis should follow the library's real API, so that each field is judged on its own and the class builds cleanly along with the other serializable model classes.

Today serialize calls beginStructure, stores the result in a variable typed as Encoder, and calls shouldEncodeElementDefault(descriptor2) before each of the three fields. It skips a field only when that call says no and the value equals its default. The defaults are EmptyMap.INSTANCE for entries, null for selectedTag and Long.MIN_VALUE for updatedAtEpochMillis. In the library, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. The current call therefore does not match the library API at all. The file also has no imports for the kotlinx.serialization types or kotlin.Lazy that it relies on. That is the cause of the build failure.

The fix is to type the local as CompositeEncoder and pass the element indices 0, 1 and 2. Those are the same indices already used in the matching encodeSerializableElement, encodeNullableSerializableElement and encodeLongElement calls, so the two stay in step. I also need the missing imports: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy. One tempting shortcut is to drop the shouldEncodeElementDefault checks and always encode every field. I won't do that, because it changes the output whenever the format is configured not to encode defaults. The existing condition shape, with the per-index check or'd with the inequality test, is right and stays as is. ObjectUtils and EmptyMap also need a look to confirm they resolve to real types.

The same problem shows up elsewhere. ProviderAccess calls a SerialUtils.throwMissingFields helper, which is not the library's API. It should call PluginExceptionsKt.throwMissingFieldException and import Serializable. Other model classes probably need the same treatment.

A round-trip test should pin this down. With default encoding turned off, a RouteHealth holding an empty map, a null tag and Long.MIN_VALUE should serialize without those keys and decode back to an equal value. Setting one non-default field should emit only that key. With encodeDefaults turned on, all three keys should appear.